The app has no quick way to ask whether the device has Bluetooth and whether it is switched on. Screens that depend on Bluetooth need a simple yes/no answer, so they can prompt the user or skip that behaviour instead of failing on devices without Bluetooth or with it turned off.

HardwareUtil already gathers static hardware and environment checks, such as the one that tries to start an "su" process. There is nothing for Bluetooth there, so a caller would have to reach for the adapter itself and remember the null case. BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth hardware, and calling isEnabled() on that null would crash. A single static boolean that returns false for a null adapter and otherwise returns isEnabled() folds both cases into one answer.

I keep it as a plain helper with no Context. I am not going through BluetoothManager. Callers still need a look to see whether the permission they declare covers querying the adapter state. A test should pin down both outcomes: false when no adapter exists or when it is disabled, and true only when it exists and is enabled.